TypefaceCache loads every font through an opaque helper, `h_2.h`, imported from a package called `s0`. Nobody reading the class can tell what that call does, what it returns, or how it fails without digging through unrelated code. Other parts of the app have the same problem with similarly named helpers. The font loading here should read as plain, standard Android support-library code, so the class is understandable at a glance and easy to maintain. Each font field must keep pointing at the same font resource it uses today, and loading must still happen at construction time.

Right now the `TypefaceCache` constructor stores the context and fills about twenty `Typeface` fields. Each one comes from `h_2.h(context, id)` with a raw integer resource id. The class doc comment repeats that name: it says the `h_2.h` calls happen on construction, so the first `getInstance()` pays for all font loading. The signature is a context and a font resource id, returning a `Typeface`. That matches `ResourcesCompat.getFont(Context, int)` from androidx core exactly. The helper's name gives no hint of this, so the class is hard to read.

I'll import `androidx.core.content.res.ResourcesCompat` in place of `s0.h_2` and call `ResourcesCompat.getFont` directly at every site. I could wrap it in a small private loader method inside the class. That would just add another name to look up, for no gain, since the library call already says what it does. I'll also update the doc comment so it names the real call. The eager-loading note stays true, and it matters: callers rely on the first `getInstance()` being the one slow call.

I'll keep the integer ids exactly as they are rather than switching to `R.font` references in the same step. Several fields deliberately share an id. For example, 2131296280 backs `englishMediumFont`, `englishLightFont`, `lightFont`, `labelFont` and `monoFont`, and 2131296277 backs `textFont`, `subtitleFont`, `numberFont` and `iconFont`. Renaming ids at the same time would make it easy to break one of those mappings without noticing. Failure behaviour should carry over: `getFont` throws if a resource id is missing. I should still check that `h_2.h` is really the same routine and not a wrapper that swallowed exceptions or returned a fallback. If it was a wrapper, a bad id would now crash construction instead of quietly yielding null.

This belongs with a wider sweep. `BalanceCardsView` is moving from `h_2.d` to `ResourcesCompat.getColor` and from `a_2` to `LocalBroadcastManager`. `ImageLoader` is moving to named Glide and Lottie calls. Callers of this class are also moving to accessors named `getDefaultFontForLanguage` and `getEnglishMediumFont` instead of `getLanguageFont` and `getMediumTypeface`. I still need to confirm that the accessor names in `TypefaceCache` line up with what `TemplatePackages` and `OcoinsDetailedBottomSheet` now call, or those files will not compile. I also need to check that no other file still imports `s0.h_2` for font loading.

A test should build a `TypefaceCache` from an instrumentation or Robolectric context and check that every font field is non-null. It should also pin down the shared-id groups, so that fields meant to use the same resource still resolve to the same font. Finally, it should assert that construction does all the loading, so later getters do no resource work.